Aliyun callbacks can deliver several records in one JSON array, but our callback handlers do not handle batches properly. The template audit callback only looks at the first entry, so status changes for every other template in the batch are silently dropped and their cached templates go stale. The SMS status report callback stops at the first bad entry (a null item or one whose merchant cannot be resolved) and abandons the rest of the batch. Every valid record in a callback should be applied, and one bad record should not block the others.

In receiveTemplateReport the handler parses only array.get(0) into an AliTemplateReportResponse. It maps the Aliyun status through AliStatusEnum.getStatusByAlistatus and calls templateService.updateTemplateStatus. When the mapped status is non-zero, it reloads the template and pushes it into templateCacheComponent. Any further elements in the array are never read. The SMS report handler already loops over the array, but it returns aliReportResp early when an element is null or when neither out_id nor the biz_id lookup through merchantCacheCompoent yields a merchant id. That early return drops every record after the bad one.

For the template callback I will wrap the existing per-record logic in a loop over the whole array. count becomes a running sum of the updateTemplateStatus results, so the existing check of count > 0 still decides the response code: success if at least one row was updated. The cache refresh keeps its own try/catch inside the loop, so a cache failure for one template is logged and the loop moves on. I will not add a per-record try/catch around the update. A parse or database exception would still abort the batch, which is how it behaves today, and widening that is a separate decision. For the SMS callback, the minimal fix is to replace the two early returns with continue. Whatever the handler does after the loop, including building the response, still runs, and an entry whose merchant cannot be resolved is still logged.

An empty template array should now give count 0 and take the non-success branch, where before array.get(0) would probably have thrown. Tests should cover these cases:
- A multi-element template array updates every template and refreshes the cache for each non-zero status.
- A mixed array still reports success when any update succeeds.
- An SMS batch with a null or unresolvable entry in the middle still processes the entries after it.